The profile screens (avatar picker, profile editor, the content gate and the profile selection screen) no longer build against the reworked app services and profile model. The profile manager, its state objects, the avatar list, the per-profile avatar field and the compact-layout helper have all moved or been renamed elsewhere. This file needs to work with the current APIs while keeping exactly the same behaviour: the retry on the error screen, restoring the last-used profile per account, initial focus, back-button handling and the default avatar chosen for new profiles.

Today this file reaches the profile manager through `AppServices.profileManager()`. It reads `authState`, `profilesState.value.loading` and `activeId`, the `pendingSelection`/`clearPendingSelection()` pair, `currentAccount()`, a `prefs` field directly on the manager, `ProfileAvatars.all`, a nullable `profile.avatar`, and `isCompactLayout` from `app.layout`. Those entry points are being reshaped across the app. The sibling live-TV and My List code is moving to the same kind of property-style access on `AppServices` (`settings!!`, `library`, `repository`). So the work here is to re-point each call site at its new home without changing what the screens do.

Most of the mapping is one-for-one. `profileManager()` becomes the `profiles` property. `authState` becomes `state`. The loading flag is `isLoading`. The avatar catalogue is `ProfileAvatars.avatarIds`, and the compact-layout helper lives under `app.ui.util`. The pending selection is now a plain writable `pendingProfile`, so clearing it from the back handler is an assignment to null. The back handler's condition keeps the same shape: editor closed, and either managing or a pending profile present. New profiles still get the avatar at index (profile count mod catalogue size), now taken from `avatarIds`.

The less mechanical spots need care. The current account now comes from `currentSession()?.accountId`, which is an id rather than an account object. That means the preference key is built as "last::" plus that id directly, and the null case still restores nothing. Preferences now sit under `manager.appSettings.prefs`. The focus effect used to key on `activeId` from the profiles state; it now keys on `manager.activeProfile?.id`. I should check whether `activeProfile` is snapshot-backed. If it is a plain field, changes to it will only be noticed when something else recomposes. The effect only runs its body once anyway, so the practical risk is small.

For the error screen's retry I'm calling `refresh(force = true)` rather than a plain refresh. A retry after a failure should not be short-circuited by any cached result. The selection screen's first-entry `LaunchedEffect` still calls `manager.refreshProfiles()`. I need to confirm that name still exists on the new `profiles` object, or switch it to the same `refresh` call without forcing. The comment above the error screen's retry still speaks of `authState`, and it should be updated to match.

The avatar tile now passes `profile.avatarKey` straight through, with no fallback to the first catalogue entry. That is only correct if `avatarKey` is non-nullable, or if the new model fills in a default itself. I need to verify that in the profile model. The comment claiming that profiles without an avatar show the first avatar should then be reworded or removed so it doesn't describe logic that no longer lives here. The editor's initial avatar works the same way: an existing profile's `avatarKey` wins, and the modulo pick is used only for new profiles.

Tests should pin down several things. The last-profile lookup must read "last::<accountId>" for the current session, give null with no session, and fall back to the first profile or to null when the stored id is missing. Initial focus must happen once, only after a finished load with the editor closed. Back must first leave manage mode, then clear the pending profile, and otherwise pass through. Retry on the error state must trigger a forced refresh. A new profile's default avatar must follow the count modulo the catalogue size.